The credit reward dialog is configured by a builder-style object whose class has the same simple name, KiloTaggingCoalescing_2, as the helper class that shows the dialog, only in a different package. Every signature and call site that uses both has to spell out full package paths, and readers cannot tell the dialog's settings apart from the code that displays it. The settings class should get a clear name that says it configures the credit dialog. Behaviour must not change.

Right now the dialog helper in the credit package has static entry points: LinesNotifyPerformed, which posts a delayed runnable, plus ParFieldsExpression, SkinTraitsChromaticity and the private showShareDialog. They all take a params object of type com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2. Because that type shares its simple name with the helper, every parameter has to be fully qualified. Callers such as HomeRouter, HomeNavigator and PromoCodeActivity end up with lines where the same name appears twice with different meanings. The params object is a chained builder (ThenCiphersStretching, SugarLevelsAggregate, ThemeGatewayGaussian, ClearColorsDetermine) that CreditResultDialog keeps as its resultInfo. So its role is clear, and CreditDialogConfig describes it.

I am renaming the settings type and not the helper. The helper's static methods, including PickSpecialBaselines, are called widely through their own qualified path, while the settings type is the one the dialog and its callers have to name. This is a pure type rename. The builder method names and the delayed-runnable logic stay as they are, including the fact that params is read when the runnable fires. Where packages still collide, the fully qualified form stays. Where a plain import was used, as in CreditResultDialog and CreditTasksPresenter, the import has to change with it.

Besides these signatures, the class file itself must be renamed. Every construction site needs the new name too. Any keep rules or reflective lookups that mention the old name still need a look. There is no behaviour to test. The check is that the project compiles with no reference to the old settings name left, and that the reward and share dialogs still open with the same credits and text.